The registration screen's view binding does not reliably link to the registration layout. Its lookup helper is referenced under a name that is not imported in the file, and its view ids come from a holder that probably does not carry this layout's ids. As a result the binding may fail to compile, may not find views that are present, or may name the wrong id when it reports a missing view. The binding should find every registration view through the standard view-binding lookup, using ids that match the inflated layout, so that the screen inflates and any failure names the right view.

The inflate path in RegistrationFragmentBindingImpl is one long nested chain. It inflates R.layout.registration_fragment without attaching it. Before each lookup it sets the local `id` to the id it is about to search, then calls ChildViewFinder.findChildViewById(view, id) and casts the result to the expected widget type. The first null stops the chain, and the last value of `id` is what gets reported. Some lookups are presence checks only: registration_agreement_container, the three button separators, registrationButtonFrame and registration_loading_frame. Their views are not kept, but a missing one still fails inflation. The two hint views are wrapped through DescriptionHolder.bind partway through.

There are two problems. ChildViewFinder is not imported anywhere in the file, so it probably does not resolve to the library helper at all. Every id is also read from IdResources. In at least one other file that name is an import alias for the pooling-container library's R.id. Those library ids probably do not include emailEditText, registration_header or the other registration ids. Even if IdResources resolves to something here, I cannot trust it to give ids that match this layout. If the ids are wrong, lookups return null for views that exist, and the error report names the wrong resource.

For the lookup, I alias androidx.viewbinding.ViewBindings as ChildViewFinder in the imports. That way every call site in the chain stays as it is, and the code uses the same findChildViewById that generated bindings use: the first descendant with that id, or null. There is also a small ChildViews wrapper object with a generic findChildViewById. Switching to it would mean rewriting every call, for no change in behaviour, so the alias is the smaller and clearer choice. I add the same alias to the other binding files that call ChildViewFinder. Files that call ViewBindings by its own name just get the plain import.

For the ids, I point each reference at IdResources3, which I expect to be a holder whose fields read the app's generated R.id. That is the same pattern as the CaptchaViewIds holder, where each field is assigned R.id.something so the value always matches the inflated layout. Using R.id directly, as TradingAssetViewBinder now does for some ids, would also work. But keeping a holder here turns the edit into a plain rename across more than twenty references, and it keeps this file in line with how the other screens group their ids. I still need to check that IdResources3 really defines every name used here, including full_screen_loading and the registration_soc_login_* ids. A single missing field stops the build.

The order of lookups, the casts and the presence-only checks all stay the same. I keep the same-order rule in mind, because a reordered id would change which resource is reported. The cast types matter too. registration_loading_progress_bar and registration_soc_login_logged_progress_bar are cast to SpinKitView, and registration_soc_login_loading_progress_bar to ProgressBar. If the layout declares a different class, the cast throws instead of reporting a missing id. Both hint ids go through DescriptionHolder.bind, so they must point at views whose layout matches that nested binding. Other files, such as BetResultDialog and TradingAssetViewBinder, are being moved off their old id holders in the same way and need the same check.

A test should inflate the registration fragment and assert that every kept field, such as emailEdit, passwordEdit, btnRegPos, socialGoogleBtn and the two hint bindings, is non-null and of the expected type. A second case should remove one of the presence-only views, for example a separator. Inflation should then fail, and the reported resource name should be that id. A simple check that each IdResources3 field equals its R.id counterpart would also guard against the holder drifting away from the layout.